The subtitle search code unpacks a downloaded zip into a folder beside it and lists the subtitle files it contains. The extension check currently lives in its own small private helper that only the unpacking loop uses. The unpacking should stay self-contained and readable in one place. Behaviour must not change: directories and non-subtitle entries are skipped, and each subtitle file appears once in the list.

Right now `unzip` walks the `ZipInputStream`. For each entry it takes the bare file name. It skips directories and any name that `hasSubtitleExtension` rejects. Otherwise it copies the entry into the sibling folder with REPLACE_EXISTING and adds a `SubtitleSearchItem` pointing at the file. `hasSubtitleExtension` is just a loop over `SubtitleFiles.EXTENSIONS` calling `SubtitleFiles.hasExtension`, and `unzip` is its only caller. I plan to drop the helper and run that loop inside the entry loop, doing the skip and the copy per extension. The other option, keeping a boolean helper, is what I'm removing. The comment above `unzip` goes too.

The edge case is a name that matches more than one entry in `EXTENSIONS`. With the copy inside the loop, that entry would be copied and listed twice, and the second copy would read a stream that is already drained. I still need to check that no two extensions can both match one name. The zip test should pin the result down. "Summer" unpacks to exactly "Summer.Days.2020.chs.srt" then "Summer.Days.2020.cht.ass", in that order and with no duplicates, and picking a local item still applies it.